The encode methods across the OCSP ASN.1 classes use cryptic local names like oTye and oSe, and build tags with (long) casts. Readers cannot tell what the parameter means. Consistent, descriptive naming is wanted so these encoders read alike and are easier to maintain. Behaviour must not change.

In OcspResponse.encode, the Tag parameter is called oTye and the local Sequence is oSe. The method adds status, wraps responseBytes in a TaggedObject with tag 0 when it is non-null, and encodes the sequence with the passed tag. The names say nothing: the tag is the implicit tag handed to the sequence, and the sequence just holds the structure's fields. SignedData already names its parameter implicitTag. I'll use implicitTag here and fields for the sequence, and write new Tag(0L) rather than new Tag((long) 0). Both produce the same long argument.

This is purely a rename, so encoding output stays the same. The sibling classes with the same pattern need the same treatment: OcspRequest, RequestEntry, ResponseContainer, BasicOcspResponse, BasicResponseData, CertificateId, Extension, SingleResponse. So do the parser locals in OcspResponseParser, where the leftover no-op orSeq.size() call can go. A round-trip encode/parse test of OcspResponse, with and without responseBytes, should produce the same bytes as before.